On the unbind-card screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It then keeps updating the button of a destroyed activity and holds that activity in memory. The countdown should stop when the screen is closed.

Right now `showCounter` creates an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick and starts it straight away without keeping a reference. Its `onTick` and `onFinish` touch `btn` and call `UnbindCardActivity.this.getResources()`. So the timer holds the activity, and if the user backs out mid-countdown the callbacks keep firing against views that are gone. Nothing can cancel the timer because nothing holds it.

I'll keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I check for null because the user may never have asked for a code. I considered cancelling in `onPause`, but that would stop the countdown when the app is simply backgrounded, which isn't what I want.

If `showCounter` runs twice, the field is overwritten and the earlier timer can no longer be cancelled. That is worth a look, though the button state probably prevents it. A test should start the counter, destroy the activity, and check that no further ticks reach the button.